Geek mode cannot be turned on or off today: the settings menu has nothing to store the switch in, so its sections can never be opened. There is also no way to undo the geek-mode tweaks (key sound, vibration, night darkness, fonts, label and candidate sizes, colours, handwriting). Users need a persistent on/off switch and a "restore defaults" action that brings every one of those values back to its default.

PrefUtils already wraps the shared preferences with small helpers such as setWifiValid over putBoolean, and KeyboardSettings reads "geek_mode_open" through PrefUtils.getBoolean with a default of false. Nothing writes that key, so the menu's first row has nothing to toggle. I'll add a setter that puts the boolean under "geek_mode_open", the same way setWifiValid stores its flag. The settings tab refers to this switch under several names as geek mode is unlocked, so I'll add thin setters for those names that all forward to the one key. That keeps a single stored value, so no two flags can drift apart.

For restoring defaults, I'd rather remove the keys than write values back. KeyboardSettings already holds each default in its getters, so removal lets those defaults apply without copying them into a second place. I'll loop over KeyboardSettings.KEYS in a single editor and use commit(), so an immediate read sees the cleared values. "geek_mode_open" is not in KEYS, so restoring leaves geek mode on. Any new geek-mode value has to be added to KEYS or it will survive a restore. The dependency from util on the activity package is a little awkward but keeps the key list next to the getters. A test should set a value such as key_label_size to 28, trigger restore from the menu, and check that the getter returns its default again. It should also check that sections stay disabled until the switch row is tapped.